When an early cash-out on an unsettled bet fails, the user gets the failure toast, but the row stays greyed out and ignores further taps. The only way to try again is to leave and reload the list. After a failed cash-out, the row should accept a new attempt straight away, as it did before the tap.

Before the request, the tap handler sets footerEntity.betRecordData.coubs to 3. That marks the row as pending and blocks further taps, and then it refreshes the item. The error callback shows the toast and logs through LogUploadHelper, but it never undoes the mark. The comment there even says coubs stays 3, so a failed row is stuck. The fix is to remember the value coubs had before it became 3, and put that value back on error. I restore that saved value rather than hardcoding some "enabled" state, because coubs may have held different values before the tap.

By the time the error comes back, the list may have changed. So I look up the row again with adapter.data.indexOf(footerEntity) and only notify if it is still there, instead of reusing the old position. The other unsettled model has the same error path and needs the same treatment. The order-records test should fail a cash-out and then tap the row again and confirm the second attempt at once.